Tests redirect Retrofit's callback executor, a static final field, by reflection. The helper's documentation never says why compiled code won't keep the old value as a constant, or what in the build keeps the swap working. That needs writing down.

Under Robolectric, Retrofit sends callbacks to the main thread only when java.vm.name reads Dalvik. Otherwise LiveData and views receive them on OkHttp's threads. The older trick in CallApiHelperTest flipped that property while loading retrofit2.Platform, and it is giving way to the helper in Wait. callbacksOn writes Platform's callbackExecutor by reflection and returns the previous executor so the test can restore it at the end. The catch is that the field is static final. The JIT may fold such a field into a constant inside its reader, Retrofit.Builder.build, and then the reflective write has no effect on that compiled code.

The fix is in surefire's argLine: it keeps build from being compiled or inlined. Nothing in the test code points to that dependency, so I'm recording it in the Javadoc where the next reader will look. If someone drops that argLine option, the redirect can stop working once build gets compiled. A test that makes many Retrofit calls and checks each callback arrives on the main looper should catch that.